The reward-video cache pick can return the wrong ad. Candidates gathered for comparison go into a shared list that is never emptied, so ads from earlier picks are still there when the list is sorted. A high-cpm ad that was already delivered, or that came from another slot's earlier request, can then be handed out again instead of the best ad cached now. Each pick should compare only the ads cached at the moment of that request. The loader should also read the cache maps under their current names in the cache store, the same ones the cache-state checks use.

Today pickRewardCache builds its comparison set by appending to AdCacheStore.candidateRewardList. It adds the head of the requested slot's list, then the head of the bidding slot's list if AdState.hasBiddingRewardCache() is true, then the head of the other slot's list if hasOtherRewardCache() is true. After that it sorts, and index 0 is taken as the ad to show. Nothing ever empties the list. Every call leaves its candidates behind, so the list grows across requests and the sort runs over old and new ads together.

That is the cause of the wrong picks. ComparatorSort orders by cpm from high to low, so a stale candidate with a high cpm keeps winning. That could be an ad already shown and removed from its cache list, or one collected for a different slot. It stays at index 0 after every later sort and can be returned again. The list also grows with each request.

The smallest fix is to empty candidateRewardList at the start of every pick. I want the clear before the try block. A missing list for slotId makes get(slotId).size() throw, and the catch then returns null. With the clear first, even that path leaves the list holding nothing from an earlier call. I considered building a local list inside the method instead, which is cleaner. But candidateRewardList is a public static field, and other code may read it after a pick, probably for logging or loss reporting. That still needs a look before I drop it. Clearing in place keeps those readers working. I also note that the list is shared and unsynchronized. Two picks running at the same time could still interleave. Clearing does not solve that, and it is worth checking which thread calls this.

The other part is keeping the loader in step with the cache store. The store exposes the reward waterfall, bidding and other-slot caches as biddingRewardCache. The full-screen cache is fullScreenBiddingCache, and the third-party reward cache is thirdPartyBiddingCache. AdState's has* checks already test those maps. The loader has to read the same maps everywhere: the pick, the log lines, the cacheCount blocks, the loop over the bidding list, the remove(0) on the bidding head, and the clear of the third-party list. Otherwise a guard like hasFullScreenCache could pass on one map while the read that follows hits another and throws or returns nothing. The loss-reporting code in BiddingQueueManager that collects ads by sid needs the same renames, including highPriceRewardCache and newBiddingCache. Any other user of the old names will fail to compile, so the build will point out what is left.

A few behaviours stay as they are, and I am not changing them here. The requested slot's list is still read without a null check inside the try. The full-screen path still removes the head of the bidding list after onLoad. The third-party path still clears the whole slot list after a load. Only the map each of them reads changes.

A test should pin down the stale-candidate fix directly. Cache a high-cpm ad and pick it, then remove it from its slot list. Cache a lower-cpm ad and pick again. The second pick must return the lower-cpm ad, and candidateRewardList must hold only that call's candidates. Another case picks for a slot with no list. It should return null and leave the candidate list empty even if earlier picks filled it. A last check confirms that when the bidding and other slots have higher cpm than the waterfall head, the pick returns the highest of the current candidates.